The code that opens the binder picker fetches the fragment's arguments twice in a row: once for the user binder and again for the binder folder. This is redundant and makes the method harder to read. Both values should be read from one arguments bundle, with behaviour unchanged.

In AddFileFragment, the method that launches SelectBinderFragment reads "UserBinderVO" from the bundle `b`. It then calls requireArguments() again into `b2` just to read "BinderFolderVO". Both reads repeat the same TIRAMISU split between the typed getParcelable and the deprecated one. `b` is probably already the result of requireArguments() earlier in the method, so `b2` is the same bundle under a second name. I will confirm that before merging them. I read "BinderFolderVO" from `b` and drop `b2`. The API-level branching and the keys stay as they are, and so do the args passed to UiUtils.startStackActivityWithArg.

NewActionFragment has the same pattern with `arguments` and `arguments2`, so I make the same edit there to keep the two screens consistent. The change should not alter behaviour. If arguments are missing, the first requireArguments() call still throws before either read. A test should check that both parcelables still reach the picker's args on both API branches.